On the live share screen, a session that has not started yet still shows its prize entry. Tapping it should open nothing, because that session's draw is not open and nothing is known about it yet. Today this path has no test, so a regression could go unnoticed.

The live room tests exercise ShareLiveActivity with a liveId extra and wait for its texts. For a session that has not started, the screen shows "敬请期待" and also shows the prize area chou_ll. A tap on that area should not bring up LiveChouJiangDialog, since the draw is not open and there is nothing to show. Nothing pins this down now, so I want a test that keeps it that way. Whether the click handler already guards this case still needs a look.

I can reuse the existing helpers: member(USER_ID, true), idleUntil with a 15000 ms limit, and texts(a). I use liveId "9004", which is probably a not-yet-started session in the test data; I still need to check that. The test asserts that chou_ll is shown, so the click is real. After performClick it asserts that ShadowDialog.getLatestDialog() is not a LiveChouJiangDialog. Last, it pauses, stops and destroys the activity.